The coin sell calculator crashes when a field holds text that is not a number, such as a lone "." typed while entering a decimal. The app should stay open, handle the bad input the same way other calculation errors are handled, and leave the previously shown result alone. The other calculator screens have the same crash and need the same fix.

Right now, once the coins and sell price fields are non-empty, the click handler calls Float.parseFloat on both of them before it decides anything else. It also parses buyPriceInput as soon as that field is non-empty. All of these calls sit outside the try blocks further down, so the emptiness checks let "." or "-" through and the NumberFormatException escapes the listener and kills the app. The fix is to move each parse into the try block of the branch that uses it. In the branch with a buy price, coins, sell and buy price get parsed there. In the branch without one, only coins and sell get parsed. The float variables stay declared at the top and are assigned before use in each branch. I could also add a regex or input filter on the fields, but the try/catch already exists around the calculation. Moving the parses there covers every malformed string with one change and routes the failure through the existing error handling.

CalculateClick and PercentageFragment parse outside their try blocks in the same way and get the same change. A test should enter "." in various fields and check three things. There is no crash, the earlier coin_profit value such as "30.00" stays as it was, and the profit rows stay hidden. Where the catch shows a toast, the test can also check that its text begins with the NumberFormatException message.